On the order confirmation screen, picking a different delivery address does not reliably take effect. After returning from the address list, the screen briefly shows only the street part of the chosen address, then re-runs the address check. That check does not take the chosen address, so the settlement and the displayed address can fall back to some other address. The chosen address should be shown in full, the order totals should be recalculated for it, and submitting should use it.

When the address screen returns with request code 1001 and a bean with an id, the code shows the linkman and phone and only `addressBean.getAddress()`, then calls `confirmOrderPresenter.checkAddressApi()`. The old comment says `onCheckAddressSuccess` overwrites the display with the full address, and that the check chains into `confirmOrderApi`. Because `checkAddressApi()` takes no argument, the chosen id never reaches it. The settlement and the final display probably come from whatever address the check resolves, likely a default, and not from the user's choice. Also, `addressInfo` is only ever set by a successful check, so the submit guard in `tv_subimt` never reflects the pick.

For a chosen address I skip the check entirely. I show the full text by joining province, city, district and street from the bean, so nothing needs to overwrite it later. I create an `AddressInfo` carrying the chosen id and call `confirmOrderApi(tempOrderId, addressBean.getId())` directly. That call's callbacks still hide the loading view I make visible first. When no usable bean comes back, the screen keeps calling `checkAddressApi()` as before. I update both comments to describe the two paths and the new way `addressInfo` gets set. I could pass the id into the check instead, but the check exists to find an address when none is known, and here one already is.

I still need to look at what the submit path reads from `addressInfo`. If it uses anything besides the id, an object holding only the id is not enough. I also need to confirm the bean's province, city and district are populated, or the joined text shows gaps.

A test should pick a non-default address and assert three things: the confirm request carries that id, the screen shows the full joined address, and submitting goes ahead with it instead of showing the "请选择收货地址" toast.